The code leans on an opaque helper, collectionutil.q_2, whose methods f and b are used for parameter null checks and for null-aware equality. Because the names say nothing, a reader has to look up the helper to know what a call does. I want these call sites to use the standard Kotlin runtime intrinsics with descriptive names instead, across PunctuationId and the related model, cache and result classes. Behaviour must not change.

In PunctuationId, q_2.f(x, "name") guards the parameters of create, decodeValue and encodeValue. q_2.b(a, b) does the string comparison in valueEquals and valuesEqual. From how they are used, f behaves like a null check that names the parameter, and b behaves like a null-tolerant equals. Those are exactly the semantics of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap the import and replace each call one for one. The arguments and parameter-name strings stay the same, and so does the surrounding logic: the instanceof test in valueEquals, the null check on inlineEncoder, and the pass-through in create. I won't inline plain Objects.equals or requireNonNull. The Kotlin intrinsics are what the rest of this Kotlin-interop code expects, and the exception they throw on a null parameter may differ from what requireNonNull throws.

The same swap has to happen in LetterId, Punctuation, BitmapCache and the two result types, and probably elsewhere too. After that I need to check whether anything still imports q_2. If nothing does, q_2 could be dropped, but only once a full build confirms it is unused. The kotlin-stdlib dependency must be on the classpath. Tests should confirm three things: create rejects null with the parameter name, valuesEqual treats two nulls as equal, and valueEquals still returns false for a raw String.